Inbox search only filters conversations by title or snippet. Messages inside a thread that contain the query cannot be found from the inbox. Search should also list the matching messages, newest first, and tapping one should open its thread with the query marked.

Today the repository can fetch a message by id, a part, or the media of a thread, but it has no way to look up messages by text. MainPresenter filters conversations and hands the view only that filtered list. A hit that sits in an older message, or in the text of an MMS part, never shows up. I'll add a repository query that takes the query string and the thread ids already in play, since the presenter has those from its results. It matches case-insensitively on `body` or on `parts.text`, so MMS text counts too, and sorts by `date` descending. Scoping by thread id keeps the hits within the current page, for example inbox versus archive.

The interface needs the new method. MainState needs a messages collection, and the presenter passes null when the query is empty. A new adapter shows the hits under a results header and opens the thread with the query. Tests should pin down several things. Hits are ordered after the matching conversations, newest first. Tapping a hit passes the threadId and query. When only messages match, the empty view stays hidden. A thread opened with a query that has no hit still scrolls to the newest message.